The language list item binding exposes its views as selectedIcon, rawLanguage and systemLanguage. These names do not match the layout view IDs (ivSelected, tvRawLanguage, tvSystemLanguage). Callers should be able to reach each view by the name its layout ID gives it, so code stays readable and matches other bindings.

LanguageItemBaseBinding takes three views in its constructor: ivSelected, tvRawLanguage and tvSystemLanguage. It stores them in fields with different names: selectedIcon, rawLanguage and systemLanguage. Other binding bases in the project are being changed at the same time so that their fields are renamed. So I rename these three fields to match their constructor parameters. The types and the assignment order stay the same. The doc comment about the subclass casting indexes 3, 1 and 2 still describes the parameter order, so it needs no edit.

I could keep the old names and add aliases, but that would give each view two names for nothing. Every place that reads selectedIcon, rawLanguage or systemLanguage, probably the language adapter or the subclass binding, has to switch to the new names or it won't compile. A test should check that each field holds the view passed in its matching parameter position, so the icon and the two text views don't get swapped.